Only the person screens' test base puts the seed courier back after each test; every other test shares one in-process server, so data written by one test can leak into the next. Each test should start from the server's seed data, and the live courier row should be available to every test.

Today PersonTestCase, in its @Before, looks up server.courier(MOBILE), deep-copies it through JsonParser, and logs in. Its @After then locks server.store(), empties the live courier object and copies the saved fields back in. That covers only the courier row, and only for subclasses of this class. Any other row a test changes, or a courier change made by a test outside this base, survives into later tests. The snapshot also relies on every write going into that same JsonObject.

I would rather reset the store in AppTestCase.startServer, after the FileProvider roots are cleared, and look up the courier there as a protected field. Then PersonTestCase keeps only the login, and its JsonObject, JsonParser, JsonElement, Map and After imports go. The store probably needs a reset() that puts the seed back; that needs a look. Since courier is looked up after the reset, it points at the fresh row. A test should change the courier in one test and find the seed values in the next, whichever base class the two tests use.